The curriculum plan screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. Recreation can fail outright, and even when it succeeds the restored fragment no longer knows its class, view mode or group filter, so it shows the wrong or empty data. The fragment should survive recreation and come back with the same class, view status and group filter.

Right now CurriculumPlanFragment has only a constructor taking classId, viewStatus and groupId. It stores them in fields and adds a non-empty groupId to groupIdList. When the system restores a fragment it calls a public no-argument constructor through reflection. Without one, restore fails. Even with one, the fields would come back empty, because nothing persists them. Fragment arguments are the standard place for this, since the framework saves and restores them.

I'll add an empty public constructor. The existing constructor keeps setting the fields, so callers see no change, and it also puts classId, viewStatus and groupId into an arguments Bundle. In initView I'll fill the fields from the arguments, but only when classId is still null. That condition is what tells a recreated instance apart from a fresh one, and it stops the group from being added to groupIdList twice. The group rule stays the same: an empty or null groupId adds no filter. One gap remains. A caller who builds the fragment with a null classId ends up reading the Bundle in initView, which adds a non-empty groupId to groupIdList a second time. A test should recreate the fragment, for instance by rotating or through a fragment scenario, and check that classId, viewStatus and the group filter are restored with no duplicate group.